When an effect is applied in the edit screen, the local variable holding the overlay blend filter is named as if it were a dissolve blend filter. The name misleads anyone reading or changing the effect code. It should match the filter that is actually used, and behaviour must stay exactly as it is.

In the effect-selection path of EditActivity, the code creates a GPUImageOverlayBlendFilter but stores it in a local called gpuImageDissolveBlendFilter. It then decodes the effect bitmap from assets under effect/cat_01/, sets it on the filter and passes the filter to initializeFilters. Nothing breaks at runtime. The name just suggests a dissolve blend, which could lead someone to swap in the wrong filter class or misread how the effect looks. The fix is to rename the local to gpuImageOverlayBlendFilter everywhere it is used: the declaration, the setBitmap call and the initializeFilters call.

Because the variable is local to this block, no other code depends on the name, so no callers need to change. The IOException handling, which prints the stack trace and never opens the progress dialog, stays the same. No new test is needed. A check that applying an effect still routes an overlay blend filter with the loaded bitmap into initializeFilters would cover it.